In the style sheet's My Presets view, a user can filter saved presets with the search field and then delete one. There is no test that deleting a preset while a search filter is active removes only that preset and leaves the hidden ones stored. I want coverage for this. If deleting from a filtered view wiped or reordered the rest of the saved list, users would silently lose their presets.

The presets tests already cover applying a preset: clicking "Warm" sets the project's templateId to "look_oriel". Nothing checks delete, and certainly not delete while the search field narrows the list. The likely risk is that the delete path works against the filtered list, either by index or by writing back only the visible items. Then presets hidden by the search would be dropped when Presets.save runs. I can't confirm how the sheet's delete is wired without looking, so I'll pin the behaviour with a test rather than assume.

The test seeds two StylePreset entries, "Warm" and "Cool", through Presets.save. It opens StyleSheet via editor.panel, switches to "My Presets", and types "Cool" into the first text field. The trash control has no text label. I'll find it as a clickable node with no text whose ancestor has a child with text "Cool". The "Cool" match has to exclude the text field, so the search box itself doesn't count. After waitForIdle, Presets.load should return exactly the names ["Warm"]. That proves the hidden preset survives and the right one was removed. The matcher is brittle if the card layout changes, but it avoids adding test tags to production code. That is the one other route the code suggests, and I'm leaving it out.